The gift overlay code in GiftOverlayManager builds its web view layout parameters with bare integers: -2, -1, 12 and 14. One spot carries a comment explaining that 14 means center-horizontal and -2 means wrap-content. The others have no explanation. Anyone reading or changing how gift animations are sized and placed has to look up what each number means, and it is easy to pick the wrong rule. I want these layout parameters written so their meaning is obvious at the call site. Behavior must not change: same sizing and the same centering or bottom alignment as today.

Three places in this manager create a RelativeLayout.LayoutParams for a gift WebView. Two use (-2, -2) with addRule(14): the gid-based gift animation added to `container`, and the resource-based one added to `giftLayout`. The ingot animation uses (-1, -1), sets margins with `positionMarginRight` as the bottom margin, and calls addRule(12). Only the first spot has a comment decoding the numbers. So the problem is readability, not behavior. The values map to WRAP_CONTENT (-2), MATCH_PARENT (-1), ALIGN_PARENT_BOTTOM (12) and CENTER_HORIZONTAL (14).

I'll swap each literal for the framework constant it stands for: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM for the rules. Once the names say what the numbers meant, the explanatory comment is redundant, so I'll drop it. A comment alone would still leave the other two sites bare, and it can drift out of sync with the code. Named constants can't drift that way.

The constants are compile-time ints with exactly these values, so the generated behavior is identical. I'm leaving the rest alone: the `setMargins(0, 0, 0, positionMarginRight)` call, the removal delays and the URLs all stay as they are. That margin variable's name doesn't match how it's used, but that is a separate question. No new behavior needs testing. At most, a quick check that the gift and ingot animations still center horizontally or sit at the bottom as before would confirm the substitution is faithful.